The exit popup class is hard to read and maintain. Local views in its binding code have names that don't match what they are: the exit row, the ad row, the close button, the rate row and so on. Both ad requests pass a bare `1` as the orientation, so a reader can't tell what it means. The class also carries an internal Compose compiler annotation even though it is a plain popup window. I want the code tidied so it reads clearly, with no change at all to what users see or how the popup behaves.

`ExitPopupWindow` binds its rows in `bindViews()`. It looks each one up by resource id and hooks it to a handler. The local names don't describe what each view is. `telegramCommunity` is the row that calls `onExitAppClick`. `platformlag` is the ad row hidden by the reward-ad/ad-free/VIP check. `textViewvideo` routes to `onRewardAdClick`, and `rightTextView` routes to `onVideoAdClick`. `toPolishImageText` is the manage entry gated by `AdActivityHelper.isEnabled()`. `message_close` closes the popup. `suggest_modify` opens feedback. `exit_app` is actually the default-action row that takes the caller's `clickListener`. `swtType` is the banner container, and `rate_us` is the rate row. The names are in mixed styles, and several are simply wrong, so reading the method means cross-checking every handler. I'll rename them after their role: `exitAppRow`, `adRow`, `rewardAdText`, `videoAdText`, `manageText`, `closeButton`, `feedbackRow`, `defaultActionRow`, `bannerContainer` and `rateRow`. That way the existing comments about the default action and the banner line up with the variables they describe.

I'm keeping the resource ids as they are. They are short and their meaning is unclear, but renaming layout ids would reach into resource files and any other code that uses them, which is outside this cleanup. Giving good names to the locals is enough to make the method readable.

Both ad requests build an `AdSlot` with `.setOrientation(1)`. One is the full-screen video request, which also sets the screen size and deep link support. The other is the reward video request. The SDK exposes named orientation constants on `TTAdConstant`, so I'll import it and use `TTAdConstant.VERTICAL` in both places. I should confirm that `VERTICAL` really is `1` in the SDK version in use. If it isn't, this would silently change which ad layout is requested. I'd rather use the SDK constant than add a private constant of my own, because that would just duplicate the SDK value and could drift from it.

The class is annotated `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler emits, not something meant to be written by hand. This class is a popup window, not a composable or a Compose state holder, so the annotation does nothing useful. Keeping it also pulls an internal Compose import into a View-based file. I'll remove both the annotation and its import. Whether any other file in the module still needs the Compose runtime is a separate question that probably deserves a look, but nothing here depends on it.

Behaviour must stay identical. The visibility conditions stay as they are: the ad row hides when reward ads are off, ad-free is active or the user is VIP, and manage shows only when the helper is enabled. The `clickListener == null` branch stays too. With no listener the default handler runs; otherwise the caller's listener is set directly without `dismiss()`. The banner still goes into the `f1` container. The same `findViewById` lookups and types are kept, and only the variable names change, so there is no risk of a row being wired to a different handler as long as each rename follows its own id.

For testing, the useful thing to check is the wiring. In a UI test I'd click each row and confirm it reaches the expected handler. I'd also check that the default row uses a supplied listener and doesn't dismiss in that case. For the ad requests, the orientation the built `AdSlot` reports should be the same value it reported before, which is the vertical one. It's also worth confirming the class still compiles cleanly without the Compose import.